After setting up an account, the app opens the home screen, but that screen may find no User_Data row for the player. The row is still being saved in the background when setup returns. Setup should not finish until the row is stored.

In AccountSetup, the setup method builds the per-rack part rows (CPU, GPU and the others) and calls saveInBackground on each. Then it puts number_of_racks into user_data under "racks" and saves that with saveInBackground too. Because none of these saves has a callback, the method does not wait for anything to be stored. MainActivity, which starts next, can then query User_Data before the row exists. The fix I want is to make only the user_data save blocking by calling save(). That guarantees the row is written before MainActivity runs. The part saves can stay in the background, because the home screen does not need them right away.

save() throws ParseException, so the method's signature or its callers probably need to handle that. I will check this. It also runs on the calling thread, so if setup runs on the UI thread, this may block it. I should also correct the part-save comment, since the method "can" return before those rows are stored. A test should check that once MainActivity is started, the user's User_Data row exists with its "racks" value.